In PathItemCollector, after a quadratic or cubic curve segment the tracked last point still holds the previous moveTo/lineTo position instead of where the curve ends. Anything relying on the current point after a curve gets a stale position. The last point should follow every segment's end point.

PathItemCollector appends a PathItem for each path event. Its class comment says lastPoint follows moveTo and lineTo only and that curves leave it unchanged. So quadTo and curveTo add their items but never touch lastPoint. A path that draws a curve and then asks for the current point gets the start of the curve, not its end. Code that computes a relative segment or a later join from that point would probably go wrong. The fix is to set lastPoint to the curve's end point: x2,y2 for quadTo and x3,y3 for curveTo. I set it through setX and setY, which I'm assuming is how moveTo and lineTo already update it, so it stays the same mutable object. I also rewrite the class comment so it describes the new behavior.

Control points must not leak into lastPoint. Only the final coordinate pair counts. I still need to check how close and any other methods treat lastPoint, and whether any caller depends on the old behavior. A test should draw moveTo, then quadTo, and check that lastPoint equals the quad's end point. It should do the same for curveTo. It should also confirm that the recorded items and their order are unchanged.